The PDF photo merge screen still uses the generic photo adapter from the shared adapters package, not the PDF module's own photo adapter. The fragment should display its photo list through the adapter that belongs with the PDF UI. That keeps the merge screen consistent with the rest of the PDF feature. It should start with an empty list and keep the existing permission handling.

Right now PdfPhotoFragment imports PhotoAdapter from the shared adapters package. It holds it in the public adapter field and builds it in onViewCreated with only a PermissionGate created with the argument 4. Later it reads the field back into a local and calls Intrinsics.throwUninitializedPropertyAccessException("adapter") if it is null. The need is to switch to the PDF UI package's PdfPhotoAdapter. As I understand it, that adapter's constructor takes the initial item list first and then the permission gate. So I pass java.util.Collections.emptyList() for the list, and the gate stays the same.

I'm swapping the type in four places: the import, the field declaration, the constructor call and the local variable. The null guard and the PermissionGate setup stay as they are. Any other code that reaches this public adapter field and expects the old PhotoAdapter type probably needs a look. I should also confirm that PdfPhotoAdapter updates its list later through a method, rather than expecting to mutate the list it was given, because Collections.emptyList() cannot be modified. A test should check that the fragment's view comes up with a PdfPhotoAdapter holding zero items, and that adding photos afterwards works without an exception from that empty list.